In SignActivity, the constant used to scale the dp margins for the invalid layout and the guide view is called DEFAULT_FLAG. The name says it is a flag, but it is really a multiplier. That misleads anyone reading or changing the layout code. It should get a name that says what it does, with the margin values and behaviour left exactly as they are.

The constant DEFAULT_FLAG holds the value 1, and its doc comment already calls it a multiplier for the dp margins, which come out as 16dp and 40dp at 1. It feeds Utils.dp2px in two places. One sets the invalid layout's topMargin at DEFAULT_FLAG * 16. The other sets the guide view's topMargin and leftMargin at DEFAULT_FLAG * 40 before it is added to mContainerLayout. "Flag" suggests a boolean or a mode switch, so a reader could think it turns something on rather than scales a size. I'm renaming it MARGIN_SCALE, which matches the comment. I'm not dropping the multiplier and writing plain literals, because the comment presents it as a knob for scaling these margins together.

This is a pure rename with the value still 1, so the computed margins stay 16dp and 40dp. The only references are the three margin assignments, and all of them change. Because the constant is private, nothing outside this class can refer to it. No behaviour test is needed beyond checking that it compiles. A layout check could pin the 16dp and 40dp margins if one exists.